Several names in the game core describe the wrong thing. The per-table column widths used by the high-score screen are called a "level table," and several hooks and fields are named after unrelated actions. Readers get misled, so the names should say what the code actually does.

GameScreen's constructor reads `midlet.getLevelTable()` to size its high-score tables, one per row of that array, each holding ENTRIES entries. `paintScreen` takes row 0 as the column widths and sums them to lay out right-aligned values. The MIDlet's only table is `{{144}}`, which is a single column width. It has nothing to do with levels. I'm renaming the accessor and the static field to `getScoreColumns`/`scoreColumns`. I'm keeping the method instead of making GameScreen read the static field directly, because the hook is declared on the MIDlet and callers already go through it. Behaviour stays the same: same array, same indexing.

The same misnaming shows up elsewhere. `resetCanvas` actually resumes sound. `prepareWorld` pauses the world. `handlePointer` updates the background. `paintOverlay` paints the background. `createMenu` builds a canvas. The `levelNames`/`gameActive`/`titleLoaded` fields describe selection labels, setup and the sound question. All of these are renamed, and their callers and comments move with them. GameMIDletTest refers to `levelNames`, so it has to follow. Because the labels may be filled in gradually, it should also wait until the last label is non-null before asserting "Auswählen".